Tapping the publish button in the chapter writer twice quickly sends the paragraph publish request twice, which risks a duplicate chapter on the server. A second tap while publishing is in flight should do nothing. If the request fails, the writer should still allow another try.

Right now WriterActivity.publish() builds the params and fires the /opus/paragraph_publish request on every click. On success the activity only starts WriterPublishSuccess and calls finish(), so any tap that lands before that callback issues another identical request. I'll add a publishing flag. publish() returns early while it is set, and the activity sets it before sending. I'd rather not disable the title bar's right text view, since that couples the fix to view state. I clear the flag in a failure() override on the callback so an error doesn't leave the button dead. On success the activity finishes, so I never reset it there.

In WritingTest I'll tap the publish view twice in a row and wait for the activity to finish. Then I'll wait a short extra moment so that any late duplicate has time to reach the fake backend. The test asserts that exactly one /opus/paragraph_publish request was recorded and that it still carries the edited content.